The request thread class names its soft-key actions `zero`, `one` and `two`. Its parser holds the providers and form fields it has set aside in vectors called `pr_` and `puser`. These names say nothing about what the objects do. Anyone reading the SMS-confirmation dialog, the configuration-reload prompt or the bank-code selection flow has to trace each action's body to learn which button declines, which accepts and which moves the bank-code step on. The ask is to give these members names that state their role. Behaviour, labels and dialog flow should stay exactly as they are.

The thread has three MenuAction members. `zero` starts out labelled "Назад". When `dialogState` is 1 it declines the confirmation dialog; otherwise it goes back. `one` starts out labelled "Востановить". In the dialog it accepts; otherwise it restores or reloads the configuration. The SMS-send path and the configuration-changed path both relabel `one`, the first to "Да" and the second to "Получить". The SMS path also sets `zero` to "Нет". `two` is static and final. It drives the bank-code selection list, with labels "Далее" or "Код" depending on `extraLevel`. It returns early when its label starts with "Да". The numeric names come close to hiding these roles, and the relabelling makes that worse: the same object carries several texts at different times.

The existing Javadoc comments already describe the roles: "Declines the confirmation dialog…" and "Accepts the confirmation dialog…". So I take the names from there: `declineAction`, `acceptAction` and `bankCodeAction`. I'm naming them by role, not by label, on purpose. A name like `backAction` or `restoreAction` would be wrong as soon as the label changes to "Нет" or "Получить". I keep the modifiers as they are, with the first two public instance fields and the third public static final, so visibility and initialisation don't change.

Every reference in this class has to follow the rename. The MessageForm.show call for the SMS confirmation passes decline then accept, and that order must stay. The label assignments change, and so do the setSoftKey calls on the form opened from the bank list and on `fss`. `fss` registers the action twice, once as KIND_ACTION and once as KIND_VALUE. Both registrations must point at the same object after the rename. Because the fields are public, another class might touch them. I'll search the whole project for `.zero`, `.one` and `.two` on this type before I'm done, and I expect few or no hits.

The parser's `pr_` and `puser` get the same treatment. When the first "prv" token arrives in mode 17, the parser saves the current `providerStore.providers` and `formFields` into those vectors and replaces the store's vectors with new empty ones. So they hold the previous provider list and form fields, and `oldProviders` and `oldFormFields` describe that. The parser's comment that mentions them needs updating too. Here, in the requestType 17 branch, there are two cases. If the new provider list is non-empty, the code loops over the old providers and compares each with the new ones, then clears the old vector. If it is empty, it puts the old vectors back into the store. Both cases must read the renamed fields, and the loop bound and the removeAllElements call must refer to the same vector.

Nothing else should change. The condition `dialogState == 1`, the `startsWith("Да")` guard, the wait on `WalletMidlet.requestThread` and all label strings stay word for word. The one risk is Java field shadowing or a missed reference, and the compiler catches a missed reference. There is no reflection in a MIDlet of this kind, so nothing can depend on field names at runtime.

A test, or a manual pass on an emulator, should cover four things. First, the SMS confirmation shows "Нет" on the left and "Да" on the right, and each resumes the thread with the right choice. Second, the configuration prompt offers "Получить" and triggers the reload. Third, the bank-code list shows "Далее", or "Код" when `extraLevel` is "2", on both soft keys. Fourth, a provider refresh with an empty response restores the earlier providers and form fields, not empty lists.